The credits item's composable still declares the composition-local scope it reads from the composer with our own app.core2.ComposeSlotTable wrapper. Other screens are moving to the standard Compose runtime types, and this file should do the same. Each layout node in the credits item should hold that value as the runtime's CompositionLocalMap. The goal is consistency across call sites. It should also remove a dependency on a wrapper that is being phased out. Rendering, layout and composition behaviour of the credits item must stay exactly as it is.

Right now the credits item content builds several nested layout nodes: an outer node, a row, and two columns. Each one follows the same sequence. It reads a composite key hash, folds it to an int with Long.hashCode, asks the composer for currentCompositionLocalScope(), materializes the modifier, and then starts a node through the shared NodeFactory. The scope result goes into locals named slotTable through slotTable4, and all four are typed as ComposeSlotTable from app.core2.

Screens elsewhere in the project are switching the same value to androidx.compose.runtime.CompositionLocalMap. That includes places that get it via composerImpl.l() or currentCompositionLocalMap(). Keeping the old type here would leave this file as one of the last users of the wrapper, which blocks retiring it. So the need is type alignment, not a behaviour fix.

The narrowest move is to change the import and the four declared types and leave everything else alone. I am deliberately not renaming the slotTable locals, even though the name no longer fits the type. Renaming would touch every later use in the node-setup code for no functional gain, and the consistency I want is in the types. I also won't touch ComposeTracing, ComposerImpl or ComposerUtils. They stay on their app.core2 imports, and some sibling files keep them too. Nor will I replace the call to currentCompositionLocalScope() with another accessor. Only the declared type changes.

The edge case to check is whether currentCompositionLocalScope() on ComposerImpl already returns something assignable to CompositionLocalMap. If it still returns ComposeSlotTable, the file won't compile. That return type, and wherever these locals are later passed (probably a setter that applies the composition-local map to the new node), still needs a look so the parameter types match. In this file I only see ComposeSlotTable used for these four locals, so the import can go. Afterwards I should search the file for any leftover reference to it. Sibling files are also swapping ComposeStateKeys empty sentinels for Composer.Companion.getEmpty(), but I see no remembered-value sentinel in this file, so probably nothing like that is needed here.

For testing, the important thing is that composition output is unchanged. A compile of the module is the first gate. Beyond that, a UI or screenshot test of the credits item should confirm the same row/column structure, spacing and the even split of the weighted space. It should also confirm that composition locals such as theme values still reach the nested nodes, since that is exactly what this value carries.